The live TV channel list's restart path cannot recompose a channel row. The EPG row's restart lambda calls the channel item composable by a short name that does not resolve in LiveTvComposablesKt. The channel rows need to recompose normally again, with the same behaviour as the first composition.

LiveTvComposablesKt already has LiveChannelItem, which takes a channel, its number, favourite and locked flags, the now and next EPG entries, a clock, a ModifierChain, three callbacks, a selected flag, a variant, a composer of type uw0 and the changed mask. The restart lambda (EpgRowInvoker) calls a static c on this class with a plain Compose Modifier and an untyped composer, in that same argument order, and nothing answers that name. I could rename LiveChannelItem or rewrite the lambda's call site. I'd rather add a thin static c that wraps the modifier with ModifierChain.of, casts the composer to uw0, and forwards every other argument unchanged. That keeps the existing callers intact, and it matches the forwarding shims being added elsewhere, such as drawProgressLabel in PlayerOsdKt.

I still need to check that ModifierChain.of accepts the modifier the lambda passes, including the default, and that every composer reaching c really is a uw0, because otherwise the cast throws. A test should recompose a channel row through the restart path. It should confirm that focus, click and long-click still reach the right callbacks, and that the selected and variant values arrive unchanged.